In BundleSizeSupport, the annotations on putSize and putSizeF use opaque names that say nothing about what they mean. Readers and tooling should see that the methods are static and not to be inlined, and that the Size/SizeF argument may be null.

Both putSize and putSizeF carry two method annotations and one on the value parameter, all with unclear short names (ko.n_2, i.u_2, e80.l_2). The bodies forward key and value straight to Bundle.putSize and Bundle.putSizeF with no null check. So the nullability of value matters, but nothing readable states it. The same unclear names sit on the PersistableBundleSupport methods and on HomeScreenState.PreLoadIcon.equals, and they change in the same pass. That keeps one spelling across the files: kotlin.jvm.JvmStatic, androidx.annotation.DoNotInline and org.jetbrains.annotations.Nullable.

I write them fully qualified at each use site rather than adding imports. This keeps the import block untouched and leaves no doubt which Nullable is meant. Behaviour does not change: a null value still goes through as given. Other uses of the unclear names in the project still need a look. A test should build cleanly with the new annotations resolving. It should then store a null Size and SizeF through these helpers and read back null, and store real values and read them back unchanged.